The delete action in the song list popup menu still carries a leftover block: it checks whether the activity is a SongActivity, reads its folder history into a local, and then does nothing with it. This dead code should go, so the delete path is easier to read and no longer depends on that history type.

In the delete branch of SongMenuItemClickListener, after logging "DELETE" to Analytics, the code checks whether adapter.activity is a SongActivity. If so, it casts it, reads dirHistory into a PlaceholderHolder local, and tests it for null with an empty body. Nothing is read or changed, so the block has no effect. It only adds a cast, a local and an import of PlaceholderHolder, which is used nowhere else in this file. I drop the whole block and that import. The analytics call and the dialog that follows stay exactly as they are.

Filling the empty branch with real work is not my aim here. Nothing in the code says what it was meant to do, so removing it is the honest choice. The SongActivity import stays because other code still probably uses it, though I should confirm. No behaviour changes. A check only needs to show that deleting a song from the menu, in SongActivity and in other activities, still logs the event and opens the confirmation dialog.